ProcessRetrievingBasicPlaybackFactory implements the raw Factory type, so its get() hands back a plain Object. Anyone wiring it into a typed Provider<ProcessRetrievingBasicPlayback> has to cast blindly, and type mistakes show up only at runtime. It should declare the ProcessRetrievingBasicPlayback type it actually produces.

Right now the factory implements the raw Factory and overrides get() as returning Object. The body pulls a PlaybackRequestUseCase from playbackRequestUseCaseProvider and builds a new ProcessRetrievingBasicPlayback from it. The generic parameter is dropped, so the compiler cannot check that this factory fits where a Provider<ProcessRetrievingBasicPlayback> is expected. ProviderBindingRequirementFactory, for one, holds such a provider. I could keep the raw type and cast at each call site, but that spreads unchecked casts around and hides mismatches. Parameterizing the interface as Factory<ProcessRetrievingBasicPlayback> and narrowing get() to that return type is a legal covariant override and fixes the problem at its source.

The runtime behaviour stays the same. Each get() still asks the use-case provider for a value and returns a fresh instance. Sibling factories in the feature module get a similar typing treatment, but are parameterized against di.Factory rather than Factory. Any existing casts on this factory's output probably become redundant, and any raw-typed callers still need a look for new unchecked warnings. A test should check that get() returns a ProcessRetrievingBasicPlayback with no cast. It should also check that each call yields a new instance and that the use-case provider is consulted once per call.